The onboarding screens still build their column layouts from the project's own layout helpers. These are the column measure policy factory, the arrangement specs, the shared fill-max-size modifier, the padding helpers, the weighted size and the horizontal-align modifier. Other screens are moving to the standard Compose foundation layout API, and this one is falling behind. The wanted result is that the onboarding content, the page list with its pager and indicator, and the button row behave exactly as they do today, but are built with the standard Compose layout primitives. That keeps the codebase on one layout vocabulary.

Right now every column in these onboarding composables gets its measure policy from BoxLayoutFactory.columnMeasurePolicy. It takes arrangements from ArrangementSpecs: center, top, and spacedBy(8). Sizing comes from SizeModifiers2, either the shared fillMaxSize instance or fillMaxWidth. Padding comes from LayoutModifiers.paddingAll and paddingSides. The pager gets its weight through a WeightedSize, and the page indicator is aligned with a HorizontalAlignModifier. The other screens being migrated in the same sweep (the MyNumber itaku screen, the camera screen, FxComponents) are switching to androidx.compose.foundation.layout, so this file should match them.

The mapping is mostly one to one. columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy, and I keep the same alignment and the same trailing ints: 54, 0, 54 and 6. The arrangements become Arrangement.INSTANCE.getCenter(), getTop() and spacedBy_0680j_4(8). I write Arrangement fully qualified because this file already uses a local Arrangement type for centerArrangement, and importing the foundation one would clash with it. The shared fillMaxSize field turns into a call, SizeKt.fillMaxSize(Modifier.Companion, 1.0F). In the page-list composable its local variable type changes from ModifierBase to Modifier. fillMaxWidth keeps its existing Modifier2.instance receiver and only the owner changes to SizeKt.

Padding needs care. paddingAll(…, 24) maps directly to PaddingKt.padding_3ABfNKs with 24. The indicator's paddingSides(…, 0, 0, 0, 16, 7) maps to the $default variant padding_qDBjuR0$default. The trailing 7 is a defaults mask, and the new call also needs the extra null argument. I keep the 16 and the 7 exactly as they are so the spacing stays the same; I only add the null. HorizontalAlignModifier becomes HorizontalAlignElement wrapping the same centerHorizontally.

The weight for the pager turns into a LayoutWeightElement(1.0f, true). The argument guard just before it, which throws "invalid weight; must be greater than zero", stays as it is. The fill flag of true still makes the pager take the height left after the button row. The padding and weight results are passed on into ComposedModifierFactory.materialize and into ItemPager, so their new types need to fit those existing parameter types. The measure policies are now typed as the foundation MeasurePolicy. I should check that they still fit whatever node-creation call later in each function takes the measure policy. That code is outside these edits, so I need to confirm the signatures line up before relying on it.

Other things need updating too. The old imports go, and the foundation layout and ui Modifier and MeasurePolicy imports come in. SystemBarsPadding stays, because it is still used for the screen modifier. Any other callers of the removed helpers are probably being migrated alongside this. ComposedModifierFactory.combine and the background call keep their current owners.

For verification, the useful checks are these. The onboarding screen renders with content centred both vertically and horizontally and padded for the system bars. The pager fills the space above the buttons. The indicator sits centred with 16 of bottom padding. The button column keeps 24 padding and 8 spacing between buttons. A screenshot or layout-bounds test against the current rendering would be enough to show that nothing moved.